Two image-loading problems in the payment shop list adapter. First, in the header row the banner image loads before the banner view's layout params, click handling and visibility are set up. Any exception in that block is swallowed silently, so banner failures leave no trace. Second, when loading a shop logo fails, the adapter simply tries the same load again. A failing logo should instead show an empty image, not repeat the failing call or leave a stale logo from a recycled row. Failures should also be logged.

In the header branch, `imgLoader.displayImage(bannerPath, ...)` runs first. After that come the MATCH_PARENT/WRAP_CONTENT layout params, the click listener that reads `type` from `browse_type`, and finally `setVisibility(View.VISIBLE)`. The catch block is empty. I want to move the display call to the end, after the view is fully configured and visible. The loader then works against the final layout params. If one of the setup steps throws, no banner load is started on the half-set-up view. I'll also add `Log.i(DEBUG_TAG, "error", e)` to that catch so problems show up, matching what the shop-row branch already does.

In the shop row, the catch block logs and then calls `imgLoader.displayImage(shopIcon, _shopLogo)` again with identical arguments. If the first call threw, the retry will most likely throw the same way, this time outside any handler. I could wrap it in another try, but that still retries something that has no reason to succeed. Clearing the logo with `setImageDrawable(null)` is simpler. Because holders are recycled, it also keeps an earlier shop's logo from showing on this row. The code after the try, which sets `_shopName` and `_shopAddr`, stays as is.

A test should make the loader throw for a shop icon and check that the logo drawable is null and the name and address are still bound. For the header, it should check that the banner ends up VISIBLE with the click listener attached before the image is requested.